Recipe outputs can be corrupted. `SimpleRecipe.assemble` hands back the recipe's own result stacks, so a caller that shrinks or edits a returned stack, such as a machine consuming output, quietly changes the recipe for every later use. Callers should get independent stacks, and the stored results should stay intact.

At present `assemble` streams `this.outputs` and collects the stream into an unmodifiable list. The comment claims this stops callers from changing the outputs. It only stops them from adding or removing elements. The `ItemStack` objects in that list are the same instances the recipe holds, and stacks are mutable. So a call like shrinking the first returned stack by one lowers the recipe's stored count, and any later `getResultItems()` sees the damaged value. The fix is to map each stack through the copy method, `m_41777_`, before collecting. I also want the comment to say that copies are returned. Making callers copy would be error-prone. Copying inside `getResultItems` would change what that accessor means, and other call sites may depend on that, which still needs a look.

In the charger test I fetch the `signatureforge:charger/nickel_charging` recipe. I assemble it with an empty one-slot container and shrink the first result by 1. Then I assert that the recipe's first result still has a count of 1.